The multi-purpose runnable that handles table-invalidation refreshes, list auto-scrolling and the realtime config connection no longer builds against the classes it works with. The invalidation tracker now keeps its observers in an ordinary map and holds a platform SQLite statement for the flag reset. The config client and several view and check helpers have new names and signatures. I want this runnable to compile and behave as before: flagged table ids are still read and cleared together, observers are still notified under the map lock, and the connection attempt still gets both installation results.

Today `ActivityTask` reaches into its target according to its kind. For the invalidation refresh it takes a read lock and queries `room_table_modification_log` for rows with `invalidated = 1`. It collects the ids into an `IdSetBuilder`, then finalizes them through `RadixChecker.build`. If anything was read, it runs the tracker's `cleanupStatement`, typed as `SupportStatement`. On `IllegalStateException` or `SQLiteException` it falls back to `EmptySet.INSTANCE`. It then walks `observerMap` by calling `iterator()` on it directly and casting the result to `NodeIterator2`. None of that matches the tracker as it now stands: `observerMap` is a plain `LinkedHashMap` and `cleanupStatement` is an `android.database.sqlite.SQLiteStatement`.

I will use the standard types. The ids go into a `LinkedHashSet`, which keeps the order the cursor returns them in, and the method returns a `Set`. The custom builder and its `build` step serve no purpose once the result is a normal set. `isEmpty()` still guards the reset, so no write happens when nothing was flagged. The reset statement is typed as `SQLiteStatement`, and both null checks with their "Required value was null." messages stay as they are. The fallback value becomes `EmptySetObject.INSTANCE`. The observer walk goes through `observerMap.entrySet().iterator()`, still inside `synchronized (object.observerMap)`, so registration cannot interleave with notification. Each element is now a `Map.Entry`. I still need to check that the loop body after `hasNext()` takes the observer out of an entry rather than treating the element as the observer itself.

The scroller kind now reads `ViewTagRegistry.viewMap` and re-posts itself through `ViewPostHelper.postOnAnimation`. The two throw-only kinds, 5 and 14, call `WindowUtils2.checkNotNull` instead of `checkTarget`. These are renames only; the frame logic and the `throw null` paths do not change.

Kind 13 needs more care. The target is now a `RealtimeConfigClient`, and its `installations` field is already typed as `InstallationIdSource`, so the cast goes away. The `TaskContinuation` is built with the token task before the id task. I should confirm against that constructor's parameters that the token task and the id task each land in the slot the continuation reads them from. If they are in the wrong slots, the connection would probably receive the id where it expects the auth token. The `isRetryAllowed()` gate, the backoff check and `Tasks.whenAllComplete` on both tasks stay as they are. `whenAllComplete` matters here because the continuation must see both outcomes even if one task fails.

Edge cases: the cursor must still close on both the failure path and the success path. The read lock must still be released in `finally` when either caught exception is thrown. When the query returns no flagged rows, the returned set is empty and `cleanupStatement` is never run. Elsewhere, whatever consumes the returned ids, and anything that builds `TaskContinuation` or references the old config client name, probably has to follow the same types. The holder that constructs the config client is already moving to the new name.

A test should run the refresh with a fake database that flags two tables. It should check that the ids come back in cursor order, that the reset statement executes exactly once, and that every registered observer is reached while the map lock is held. With no flagged rows, it should check that nothing is executed. If the query throws, it should check that an empty set is used and the lock is released. For kind 13, a test should feed distinguishable id and token results and assert that the continuation sees each one in its intended role.